CSDL scaffolding breaks as soon as the library is used from its packaged jar. The OData-to-OpenAPI stylesheet lives on the classpath, but it is only found when it sits as a loose file on disk, so real callers cannot scaffold from CSDL at all. A second problem: when the CSDL document is not well-formed XML, the run appears to continue with empty output instead of failing. Both should work: the stylesheet must load from inside the jar, and a broken CSDL must fail the scaffolding run with an error.

In `buildGraph`, `CsdlApiGraphMapper` looks up `xsltPath` through the context class loader, takes `getPath()` of the resulting URL and wraps it in a `File`. That only works for a `file:` URL. Inside a jar the URL is a `jar:` URL whose path holds the jar location plus an entry name, which is no file on disk. Percent-encoded characters in a plain file URL would probably break the lookup as well. My plan is to hand `StreamSource` the URL's external form as its system id, so the transformer opens the resource by URL wherever it lives. I prefer this to `getResourceAsStream`, because a bare stream has no system id, and relative imports or includes in the stylesheet would then have nothing to resolve against. Copying the resource to a temp file would be clumsier. The `java.io.File` import then goes away. A missing resource still throws a NullPointerException that the catch does not cover, and I only update the comment to say so.

The silent failure comes from Xalan's default error listener. It reports a transformation error, such as input that is not well-formed, and then lets the transform finish with empty output. I'll install an `ErrorListener` on the transformer that ignores warnings and rethrows both errors and fatal errors as `TransformerException`. The existing catch then handles them. I still need to check how that catch wraps the exception for callers.

A test should run against the built jar and assert that the stylesheet URL starts with `jar:`. It should scaffold a small CSDL with two entity sets and check the generated paths and operations for each. A second case should pass a truncated document and expect the scaffold call to throw.